When I pick a new avatar on the profile screen and save, the name and sex update but the picture never changes. The head image should actually reach the server with the other profile fields, so the new avatar shows up afterwards.

Right now the save handler in UserProfileActivity_zhq puts headPath into params as a plain "head" text value. It then calls httpUtil.doPostfilesWithText with null as the files argument. So the server gets a local filesystem path string rather than the image bytes, and it can't do anything useful with that. The helper already takes a third argument for files, which is the obvious place for this. I'll build a map of field name to File, put new File(headPath) under "head" when headPath isn't null, and pass the map in place of null. When no new picture was chosen, the map is simply empty.

I'm probably relying on doPostfilesWithText accepting an empty map; that still needs a look. A test should save a profile with a picked image, then check that the manager info returned afterwards shows a changed head.